When I pull to refresh on the Home tab, Home does not fetch its server page again. It rebuilds itself from data already on the device, so the rows come back from what is stored rather than from the server. A pull on Home should load its server page again and show those rows freshly, with the same titles as before ("Rainy Day", "Late Night"). Users expect a pull to bring in current content, not a replay of stored data.

Today the refresh listener in RadioFragment is an inline lambda. It hides emptyContent. If pendingData is null, it calls loadPageData(tabType). Otherwise, for Home, it overwrites pendingData with MixerBoxUtils.getRecommendationsJson and passes that to loadFeed with "pageFragmentRefreshPage". Other tabs reuse their stored pendingData. So once Home has data, a pull never goes back to the server. It only feeds locally computed recommendations back through loadFeed, and that is the gap. I am moving the listener into the shared MultiCallback dispatcher as case 9. SearchFragment, VectorListFragment and GenreFragment are getting the same treatment, so every pull-to-refresh handler is set up the same way instead of in scattered lambdas. The case 9 body has to read Home's server page again, and it still needs the empty-view handling and the no-data path. I also need to check what the other tabs should keep doing with their stored data, and that the Genre paging reset and the Search spinner timing carry over into their cases.

The test starts MainPage, shows Home, and checks the titles "Rainy Day" and "Late Night". It keeps the last item object from home.items and fires the registered listener, reaching SwipeRefreshLayout's private mListener through reflection. Then it loops for up to 10 seconds, sleeping and idling the main looper, until the last item is a different object. It asserts with assertNotSame and checks that the titles are unchanged. That pins down that the page really reloads and rebuilds its rows, and that the reload does not change which rows Home shows.